The data binding classes in the usercenter module (CouponListBinding and its siblings) still reference nullness annotations and a BR class from packages that the rest of the project does not use: app.annotations with an odd Nullable2 name, and generated.BR. These classes should use the standard AndroidX nullness annotations and the application's own BR class, as the other binding classes across the modules are being moved to. That way they compile against the same dependencies, and tools that understand AndroidX nullability can read their signatures.

CouponListBinding imports NonNull and Nullable2 from app.annotations and takes BR from generated. It marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter, the variable in setVariable and the argument of setViewModel with @Nullable2. It marks the root view and mRoot with @NonNull. setVariable probably compares the incoming id against BR.viewModel. That means the BR it imports has to be the same BR that the layout and the callers resolve ids from, or the comparison silently fails and setVariable returns false. The name Nullable2 is unclear, and nothing about it suggests behaviour beyond marking nullability.

My plan is to swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and com.torvenix.pellanix.BR, and to rename every @Nullable2 use to @Nullable. No logic changes. I could keep a local alias annotation, but that keeps the project tied to a nonstandard package that the sibling bindings are dropping: PayBindingImpl, MagicIndicatorBinding, CouponCardBinding and ActivityBmWebviewBindingImpl all get the same treatment, and the webview binding also moves off ui.BR. Every binding in the set then resolves viewModel ids from one BR. The usercenter R import stays as it is.

I still need to check that com.torvenix.pellanix.BR actually declares viewModel, and that the androidx.annotation dependency is on the module's classpath. I should also check whether anything else still imports app.annotations, generated.BR or ui.BR before those can go away. A useful test would call setVariable with BR.viewModel and expect true, then call it with an unrelated id and expect false, so that the BR id wiring is pinned down.